The admin inspection statistics screen always draws an empty chart. The client has no way to fetch the annual-inspection counts (vehicles not yet due versus already due), so it renders "no data". Administrators need the chart to show real figures from the server.

Today `AdminInspectionActivity.onCreate` sets up the view and listeners. It then calls `onSuccess(null, null)` directly, because the client has no endpoint for inspection statistics. So the chart is always built from nothing. The field comment even says the data should come from the server in a real deployment. The activity already implements `IApiListener` and keeps an `inspectionState` field, so the result-handling path probably exists and just never receives anything real. The health screen has the same problem.

I'll follow the existing admin call pattern, the way `getErrDetail` works. That means adding a manager method that runs the service call on the executor and hands the result to the listener through `sentMessage`. The service parses `before_inspection` and `nearby_inspection` from the admin `InspectionState` endpoint. After that, `onCreate` only has to request the data and let the listener callback draw the chart. This is better than fetching synchronously or faking values.

I still need to check that `onSuccess` handles a real `InspectionState` correctly. I also need to check that the error path leaves the screen usable when the call fails. A test should confirm that both parsed counts reach the chart series.